The table search dialog misbehaves when the table's columns have been reordered or its rows filtered. When columns are dragged into a new order, searching starts from the wrong cell and highlights the wrong cell when it finds a match. When a row filter hides rows, the search still "finds" text in hidden rows and tries to select them. Searching should start at the cell the user actually selected, skip rows that are not visible, and highlight the matching cell where it appears on screen.

The search walks the TableModel using a CellIndexIterator. getSelectedCell already converts the selected view row to a model row with convertRowIndexToModel, but it passes the column through as a view index. Its own comment admits this: the column is used on the model as it is. Once a user reorders columns, view column 2 may be model column 0, so the search starts from the wrong place. selectCell has the same gap in reverse. It converts the found model row back to a view row, but it selects and scrolls to the model column index as if it were a view column.

The fix is symmetric. In getSelectedCell I convert the column with convertColumnIndexToModel, and in selectCell with convertColumnIndexToView, next to the existing row conversions. I also update the comment. I keep the search in model coordinates rather than iterating in view space, because findNext and findNextBackwards read through model.getValueAt, and the row handling already follows that design.

Filtering is the other gap. findNext and findNextBackwards match every model row, including filtered-out ones. For a hidden row, convertRowIndexToView returns -1, which would then go into the selection and getCellRect. So I add a guard in both loops: findWhere.convertRowIndexToView must not return -1 before a match counts. Tests should cover a table with moved columns, where the found cell is the one highlighted, and a filter that hides a matching row, forward and backward, where the hidden row is skipped. The sibling SearchDialog variants need the same treatment.